On renewal or car change, after the updated subscription is fetched, the cars the user chose for the order are lost, so the order amount is stale or wrong. Also, a car whose schedule list is empty can crash the screen. The chosen cars and a correct price should survive the refresh.

In the refresh path, the fetched subscription replaces the current one. The current code carries only `renewSubId` over from `data` before posting `updatedSubsData` to `_subscriptionObs`. So the cars the user picked for the renewal or car change are dropped in favour of whatever the server returned, and nothing recomputes the order amount afterwards. The fix is to copy `data.cars` onto the updated object along with `renewSubId`, then call `calculateOrderAmount(false)` right after posting, so the price matches the kept selection. I'd rather carry over the chosen cars than rebuild the selection from the server response, because the server doesn't know what the user picked. What the `false` argument controls, and how other callers of `calculateOrderAmount` handle the cars they're given, still needs a look.

Separately, where the first schedule of an already scheduled or deactivated car is returned, `schedules?.get(0)` throws if the list exists but is empty. Using `firstOrNull()` returns null instead, which matches the nullable result the expression already has.

Tests should check three things: after the refresh, the posted subscription keeps the original cars and `renewSubId`; the amount is recalculated; and a car with an empty schedule list yields null rather than an exception.